The app's generated resource class keeps its view IDs in a nested class with a nonstandard name, and that class is missing many of the IDs the layouts and bindings use. Entries such as `left`, `line0` and the many `ll…` containers are absent. Every binding and any code written against the usual Android `R.id.<name>` form fails to compile or cannot find its IDs. View IDs should be reached through the standard `R.id` path, and every ID the layouts declare should be present. That lets the bindings, including the technician open-orders time screen, build and resolve their views.

The binding for the technician open-orders time screen looks up each child view in a labelled `missingId` block. For each field it assigns `id`, calls `ViewBindings.findChildViewById(view, id)`, casts the result to the declared type except for the three plain `View` fields, and breaks out of the block on the first null. Today every one of those assignments reads from `R.ViewIds`. That is the nested class the app's `R` currently uses for view IDs, where Android convention and every library or tool that touches resources expect `id`.

The trouble is not only the odd name. The `ViewIds` class also lacks many entries the layouts declare, such as `left`, `line` through `line4`, `ll1` and the long run of `ll…` containers. Bindings that need those names cannot compile against it. Any hand-written code or library using `R.id.something` breaks the same way. So the fix has two parts. The nested class in `R` becomes `id`, and it gains the missing entries. The values of the entries it already has, such as `adRoot` and `apv_v`, stay as they are, so view lookups resolve to the same integers as before.

I could leave `ViewIds` alone and just add the missing IDs. I could also add an `id` class that mirrors `ViewIds`. Either keeps two vocabularies alive and invites them to drift apart, and neither matches what the rest of the Android ecosystem assumes. A single class named `id` is the conventional shape. It also lets me add a short doc comment on `R` describing what it holds. The cost is that every reference to `R.ViewIds` has to move in the same change. Otherwise the build breaks the moment the old class disappears.

In this file the move is mechanical, because the lookup order, the casts and the `break missingId` checks all stay put. A few things still need care. The snake-case IDs `rl_tab`, `spinner_container` and `tv_ok` keep their exact snake-case names under `R.id`, even though the fields are `rlTab`, `spinnerContainer` and `tvOk`, so I must not camel-case the resource names. The `tv_ok` lookup still casts to `AppCompatTextView`, and `viewAfterday`, `viewToDay` and `viewTomorrow` stay uncast plain `View`. The order of checks also matters. Because lookups stop at the first null, an earlier missing view hides later ones, and preserving the order keeps whichever view gets reported unchanged.

The same rename runs through the other bindings. The appointment service-time binding has nearly identical fields, passes `rootView` and needs no casts. The user comment binding has `rvEvaluateRecyc`, `rvEvaluateTypeRecyc` and `swRefresh`. Beyond those, the project probably has more binding classes and perhaps activities or adapters that use `R.ViewIds` directly. I need to search the whole module and move every one, then confirm each name they use exists under `R.id`.

For testing, the first check is that the module compiles with no remaining reference to `ViewIds`. Beyond that, a binding test should inflate this screen's layout and call `bind`, checking that every field is non-null and that `tvOk` is an `AppCompatTextView`. A second case should bind a layout with one required view removed and check that binding fails for that view. It should probably raise the usual missing-view error naming the resource, with the failure reported for the first missing view in field order. One more check would compare a sample of ID values against their old `ViewIds` values, to make sure the rename did not shift any constant.